When a student reopens a multiple-choice question they already answered, only one option (or none) comes back checked, even though they picked several. Every option they chose should be shown as checked again, so their earlier answer appears exactly as it was submitted.

In PlayQuestionFullDialog the checkbox branch checks a box only when my_check equals pptQuestionOptions.select_num exactly. A multiple-choice answer is stored as the chosen select_num values joined by commas, for example "A,B". That joined string never equals a single select_num, so a saved answer with two choices comes back with nothing checked. The fix is to split my_check on "," and check the box when the option's select_num is in the resulting list. This is a list membership test, not a substring match, so a select_num that is part of another value cannot match by mistake. The radio branch stays as it is, since a single-choice answer holds one value.

PptQuestionDialog and QuestionDialog build their checkboxes the same way and need the same change. Their comments should also describe the new behaviour. A test should answer a three-option question with A and B, reopen it, and check that A and B are checked and C is not.